The mapper file's imports point at short, unclear packages such as adapter, binding, bytes, compat, connector, consumers, decode, fetch, focus, registry, sdklog and streams. These probably match none of the libraries the project actually depends on, so the references cannot resolve and the file cannot build against the real RxJava, Coil, Glide, Compose, Datadog, MVICore and AdapterDelegates types. The wanted outcome is that every such reference resolves to the real library or in-app type it stands for. The body of the file should keep working unchanged, so the mapping behaviour stays exactly the same.

Right now the file takes its collaborators from ad-hoc packages. It imports consumers.EventSink and streams.EventSource, decode.DataDecoder and fetch.DataFetcher, registry.ImageComponents, sdklog.SdkLogger, serialization.ModelSerializer, focus.FocusNode, measure.MeasuredChild, parentdata.LayoutIdData and similar names. From how they are used, they are really io.reactivex Consumer and ObservableSource, Coil's Decoder and Fetcher, Glide's Registry, Datadog's InternalLogger and Serializer, and Compose's FocusModifier, Measurable and LayoutIdParentData. The same problem runs through the related Java handlers. Types like ru.e_2 and gw.j_2 are being pointed at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics there, so this file has to agree with them.

I will use Kotlin import aliases, as in "import io.reactivex.functions.Consumer as EventSink". The alternative is to rename every use in the body to the library's own name. That touches far more lines and risks mistakes in code I don't want to change. With aliases, the fix stays in the import block and every call site keeps its current name. Link and DataMapper belong in app.mapper itself, PhoneFormat in app.phone, and DateTimeValue aliases app.clock.ZonedDateTimeWrapper.

There are a few edge cases. Each alias must not clash with another import or top-level name in the file. The EventSink alias is local to this file, so the separate app.events.handlers.EventSink class is unaffected. Some targets still need a look for visibility, because they may be internal or restricted outside their library: AppOpsManagerCompat.Api29Impl, Compose's FocusModifier, and Datadog's internal persistence Serializer and v2 InternalLogger. The signatures must also match how the body calls them. Imports such as flags.*, money.Money, config.SdkConfigs, core.SdkCore and booking.chooseservice.mapping.Holder stay as they are, and probably need the same treatment later. The main check is that the module compiles. Existing mapper tests should then confirm that the outputs are identical for the same inputs.